The provider classes in app.di.providers that every screen uses to wire its presenter have meaningless numeric suffixes. These are ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The last one is the worst: it supplies what the screens treat as the repository manager, yet its name suggests local storage. Readers of the setup methods in MainActivity and the other activities and fragments cannot tell what they are getting. The providers should have plain, descriptive names, and every call site should use them, so the wiring reads clearly.

MainActivity.setupActivityComponent builds its presenter by hand. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and feeds them into MainAccountModelProvider, wrapped in CachingProvider. It then passes ApplicationFactory11 again, along with ImageLoaderFactory12, DetailDaoProvider and AppManagerProvider, into MainPresenterProvider. The local variable names say what each provider is for, for example repositoryManagerProvider, gsonProvider and imageLoaderProvider. The class names do not. LocalStoreFactory1 is assigned to repositoryManagerProvider, so the name is actively misleading, and I want it called ApiRepositoryFactory.

The fix is a pure rename. I drop the suffixes to get ApplicationFactory, GsonFactory and ImageLoaderFactory, and rename LocalStoreFactory1 to ApiRepositoryFactory. Constructor arguments, argument order and the numeric arguments to the model and presenter providers stay exactly as they are. I could add aliases or subclasses under the new names and keep the old ones, but that leaves two names for one thing. A straight rename keeps the package clean. DetailDaoProvider is used as the error handler and its name is odd too, but I leave it alone to keep this change to the four factories.

The provider classes themselves have to be renamed in app.di.providers. Every importer has to follow, in both Java and Kotlin: MainActivity, CustomerServiceActivity, CorporateIncomeActivity, LotteryVideoZBXGFragment, LoginSubmoduleFragment, MineFragment, and probably others. I will search for any remaining reference to the old names, including reflective or string references if there are any. The behaviour change to check is that nothing changes: the project compiles, and each screen's presenter is still built with the same dependencies. A smoke test that opens MainActivity and confirms its presenter is non-null is enough.